The discount-card Robolectric tests repeat the same few steps in several files. These are: open the card tab, wait for the select screen, tap the promo entry, wait for the promo-code screen, type a code and press send. PromoDeactivateTest also keeps its own private copies of the "find the visible fragment" and "wait for it" helpers, even though the shared card steps already have them. The catalogue tests do the same with the offer-banner pager. I want each test to state these steps in one line, so that a change to the promo-code screen or the banner pager is fixed in one place and not in every test.

PromoDeactivateTest declares its own private `shown` and `await`. `shown` filters `AppDriver.fragments` for the last added, visible fragment of a type. `await` asserts with `AppDriver.waitUntil` and dumps fragment names and window texts on failure. The test then starts the app with `AppDriver.startInCity`, clicks `bottom_navigation_tab_dc` by hand, taps `promo_info` on `SelectCardFragment`, and on `PromoRegistrationFragment` sets `et_promo` to "WELCOME10" and taps `btn_discount_action`. PromoByPhoneTest and PromoDeclineTest already use `CardSteps.openCardTab`, `shown`, `await` and `tapIn`. Even so, each of them repeats the three lines that enter a promo code, and PromoDecline repeats them twice.

My fix is a `sendPromo(activity, code)` step in `CardSteps`. It awaits the registration fragment, fills `et_promo`, taps send and returns the fragment. The return value matters because PromoDeclineTest then looks up the "cancel_current_promo_confirmation" dialog in `register.childFragmentManager`. Returning the fragment keeps that lookup working, and the caller does not need to search for it again. I considered a step that also opens the tab and taps `promo_info`. I keep the select-screen tap in the tests, though. PromoDecline's second entry reaches the code screen through `switchToTab` with a fresh `PromoRegistrationFragment`, not through the select screen, so a bigger step would not fit there.

In PromoDeactivateTest I drop the private helpers and the manual tab click, and use `CardSteps.openCardTab` plus the shared `shown`, `await` and `tapIn` imports. I still need to check that `openCardTab` really matches the old `startInCity` plus tab click. It may add waits, which is fine. The `PromoRegistrationFragment` import becomes unused in PromoDeactivateTest and PromoByPhoneTest and moves to `CardSteps`, while `EditText` becomes unused in PromoDeactivateTest and PromoDeclineTest. `assertTrue` stays imported because it is still used below.

The catalogue has the same problem. CatalogMagazinesTest (type 5) and CatalogProviderActionTest (type 8) each find `pagerOffers`, wait for an `OffersAdapter` offer of a type, set the page and tap its image view. I move this into a `tapOffer(activity, type)` next to `openCatalog`. I use the safe-cast wait from the provider test, because the magazines version's hard cast could throw before the adapter is set. The existing tests act as the check: each should pass with the same screens and texts as before. A missing promo code screen should still fail with a "no promo code screen" message.